The Javadoc on the system-type constants in SystemType (SYSTEM_TYPE_REST, SYSTEM_TYPE_CASH, SYSTEM_TYPE_BRAND, SYSTEM_TYPE_MEMBER, SYSTEM_TYPE_IPAD) starts lowercase and has no final period. It should follow the usual sentence-style Javadoc convention so generated docs look consistent and read cleanly.

SystemType declares five Short constants, values 1 through 5, for the kinds of system: single-shop back office, shop server or cash register, brand back office with several shops, member card system, and pad cash register. Each has a one-line Javadoc written as a lowercase fragment with no closing period. The wording is accurate, so I only want the form to match standard Javadoc style: capitalise the first word and end with a period. I am also tidying the same style in Shop, for example on CLOUD_CUSTOMER, alongside other work there.

I keep the meaning of each comment and leave the constants, their values and serialVersionUID alone, because callers and persisted data probably depend on these numbers. Rewording or expanding the descriptions would risk drifting from how the types are really used. No behaviour changes, so no test is needed beyond checking that the class still compiles and Javadoc generation gives no new warnings.